The download-list screen's binding maps its seven id-located child views to their slots using raw numeric resource ids. Those numbers only hold while the app's R class stays the same. After any resource change they can silently point at the wrong views or none at all. The binding should refer to those views by their real resource ids, so the slot mapping survives rebuilds.

In ActivityDownloadListBindingImpl, the static block fills sViewsWithIds with seven literal integers such as 2131297637 and 2131298346, mapped to slots 5 through 11. Slot 0 and slots 1 to 4 are located by tag. These integers are fixed values of generated ids. When the R class is regenerated with different numbering, mapBindings probably won't find those views, or will put a different view into a slot. The field then holds a null or a wrong type, and the failure only shows up at runtime.

My fix is to reference com.obdatra.ojllq.R.id names directly, importing R next to BR. I'm not inventing a lookup by name. The slot numbers and their order stay exactly as they are, because the constructor's casts depend on them. What needs care is the pairing: downlist_extra goes to slot 5, downlist_clear_icon to 6, downlist_tasks to 7, downlist_tasks_empty to 8, downlist_finished to 9, downlist_finished_empty to 10, and downlist_bottom_bar to 11. Those ids must also exist in the layout XML, which still needs a look. The sibling binding classes get the same treatment. A test should inflate the layout and check that each field is non-null and has the expected view type.